In the sharing view settings screen, the SQL filter for other agencies' orders is built straight from the live checkbox choices, but only the XML form of those choices is saved. Any other place that restores the saved choices has to rebuild that filter on its own, and the two forms can drift apart. The filter should always come from the stored choice list, so the saved setting and the active filter match.

Right now the save routine builds two strings in the same loop. sXml holds the totalcount and an agencynameN element for each checked name, and it is what goes to GlobalClass.sShowSharingOtherAgencyNamesXml and to SharedPreferences. sSql is a quoted, comma-separated list, with each name passed through DataClass._Sql, and it is assigned to GlobalClass.sShowSharingOtherAgencyNamesInSqlCondition. Only the XML is persisted. So wherever the saved value is reloaded, probably at login or startup, the SQL condition has to be recreated from the XML by separate logic, or it is missing. That code still needs a look.

I want one function in GlobalClass that turns the stored XML into the SQL list. This screen can then call it on the sXml it has just built, which removes the local sSql variable and its accumulation loop. I prefer this to keeping the inline builder and copying it into the reload path. The XML is the single persisted truth, so deriving the SQL from it guarantees the two agree. The reload path should call the same function. I still need to find where the preference is read back.

The edge cases need care. An empty sXml, which covers both "all" and "none", must give an empty condition, as it does today. Each name must still go through DataClass._Sql, so that apostrophes are escaped exactly as before. Names are written into the XML unescaped, so a name that contains markup characters could upset parsing; I should check how the parser handles that. A test should pin "A","B" to "'A','B'", empty XML to an empty string, and an apostrophe-bearing name to the same escaped output the old loop produced.